The offline exam test that checks "my courses" counts one more learned unit waits for the main screen to finish loading. It does this by casting the app's shared task executor to a ThreadPoolExecutor and comparing completed and submitted task counts. That ties the test to how background work is scheduled, so it breaks or hangs when the app changes how it runs tasks. The test should instead wait until the main screen's own tab content has finished loading.

Right now the test builds MainActivity, takes its course list, and polls until the list holds one entry and TaskCallback.executor, cast to ThreadPoolExecutor, reports as many completed tasks as submitted ones. That is a global measure. It counts any task on the shared pool, not just this screen's. It also assumes the executor really is a ThreadPoolExecutor, which depends on the app's internals. The shared screen helper in CourseScreens is moving off the same check. It now has a static loaded(FragmentActivity) method that walks the support fragment manager's fragments and, through reflection on BaseFragment's "task" field, returns false while any AsyncTask there has not reached FINISHED. Fragments that are not BaseFragment, or that have no task, count as loaded.

I'll use that helper here rather than writing a second executor-based wait. That means keeping a reference to the built MainActivity instead of going straight to findViewById, and passing it to CourseScreens.loaded. The count condition on myCourses stays as it is. The imports for TaskCallback and ThreadPoolExecutor become unused and go, and CourseScreens is imported. One thing to note is that the reflective lookup throws AssertionError if the field is missing, so a rename in BaseFragment fails loudly instead of waiting forever. The test should still pin down that after the offline pass the learned-unit count rises by one.